FragmentUtils, like several other classes, passes bare integers where Android platform constants are meant. It uses 2 for the verbose log level and 0, 8 and 4 for view visibility. A reader has to remember what each number stands for, and comments elsewhere explain these values by hand. The task is to express these values by name so the code reads clearly, with the behaviour unchanged.

In FragmentUtils, the method that applies a state to a view switches on d. For 0 it removes the view from its parent ViewGroup when the parent is one. For 1, 2 and 3 it sets the view to visible, gone or invisible. Each branch first checks FragmentManager.isLoggingEnabled(2) before writing to Log.v. The visibility calls pass 0, 8 and 4. All of these are the literal values of the framework constants: Log.VERBOSE is 2, and View.VISIBLE, View.GONE and View.INVISIBLE are 0, 8 and 4. So I can replace each literal with its named constant and nothing changes at runtime. The names also agree with the "VISIBLE", "GONE" and "INVISIBLE" text already in the log messages.

I leave the d codes and the control flow as they are. Turning d into an enum would be a real redesign, and this job is only about readability. Log and View are both already used in the file, so it probably needs no new imports. The files I'm touching alongside this one do the same swap for visibility values, and TagItemViewModel and PrepareCallbacks need an import of android.view.View. Other files that use these literals still need a look. Since this is a pure constant swap, a test only needs to confirm that codes 1, 2 and 3 still give the same visibility values.